The favorites callbacks and several injectors are tied to the concrete TallanoFavoritesDataManager class. They should take the shared FavoritesDataManager type from app.core.passenger.data. Then favorites handling, including refreshing the list from a server response, works against one common manager type instead of a specific implementation.

FavoriteResponseConsumer is an RxJava Consumer that holds a TallanoFavoritesDataManager in its favoriteManager field and receives it through its constructor. Its sibling consumers for the list, add, removal and edit callbacks follow the same pattern. So do the members injectors for the profile and side menu interactors, which declare Provider<TallanoFavoritesDataManager>. Because every one names the concrete class, moving to FavoritesDataManager has to happen everywhere at once, or Dagger and the constructor calls stop lining up.

Here I only swap the field and constructor parameter types and add the import. I keep the parameter name tallanoFavoritesDataManager and the field name favoriteManager so the change stays a pure type swap. Other consumers reach into favoriteManager.favoriteList, and this one probably touches the manager's members in accept too. I still need to check that FavoritesDataManager exposes everything those bodies use. I also need to check that every site constructing these consumers now passes a FavoritesDataManager. A build, plus a test that feeds a FavoriteResponse through the consumer and checks the manager's list, would pin this down.